Picture-selector results are matched against a bare 188 in MeFragment's onActivityResult and in several other screens. Opening the picker and handling its result should rely on the picker library's own request-code constant. That keeps the two sides in step and makes the intent readable.

Right now MeFragment.onActivityResult only acts when resultCode is Activity.RESULT_OK and requestCode equals the literal 188. It then reads the first LocalMedia returned by PictureSelector.obtainMultipleResult and prefers the compressed path when there is one. The number 188 is probably the same value as the library's PictureConfig.CHOOSE_REQUEST, so behaviour is correct today. But the link is implicit: nothing stops a launcher and a handler from drifting apart, and the comments have to explain what 188 means. Using PictureConfig.CHOOSE_REQUEST in the check, and importing PictureConfig, makes that link explicit.

A private constant in this fragment would be the other route, but the same 188 sits in many screens. Those include RegisterStep3Activity, MeInfoActivity, ChartVideoActivity, AddShopActivity and AddFoodsActivity, on both the forResult calls and the checks. The library constant serves all of them. Where selectionMode(1) appears it should become PictureConfig.SINGLE. I still need to confirm that SINGLE equals 1 and CHOOSE_REQUEST equals 188, and to check where MeFragment's picker is launched so it passes the same constant. The rest of the handler, including the first-item-only read, stays as it is. A test should confirm that a RESULT_OK result carrying CHOOSE_REQUEST still updates the avatar, and that other request codes are ignored.